Several names around the level screen and its panel helper describe the wrong thing, and that keeps misleading people reading the scoring, collision and panel code. The per-type array `unitCounts` only ever counts killed enemies. `scratchGrid` holds shot/target hit pairs. `buildEnemyOrder` gives the paint order. `resetEnemyState` resets the player. `inputText` is the panel message, not typed input. `paintIdle` and `paintReady` are really the intro and briefing screens. The comment after the player's death also talks about lives when the check is on clips. I want these named for what they do, with the same behaviour and the tests still passing.

Right now `LevelController` increments `physics.unitCounts[type]` only when an object of kind 2, an enemy, is finished. `updateScore` multiplies those counts by `PRESETS[i][3]` to rebuild the score. The panel sums the same array to show a kill total, and `PlayTest.kills()` sums it too. So the array is a kill tally, and calling it "unit counts" hides that. `checkCollisions` allocates `scratchGrid` as a fresh ten-by-two array each frame. It writes the missile index and the struck object index into it, and `isOverlappingShot` and the earliest-id selection read it back to call `hitTarget`. It is a list of hit pairs, not scratch space or a grid.

The other names mislead in the same way. `paintObjects` walks the result of `buildEnemyOrder`, and it paints any non-free slot, including dying ones, so that result is probably a paint order for all objects rather than for enemies only. `resetEnemyState` is called while the player slot is being set up and again after the player's death animation. It probably resets player state, and I'll confirm that against its body before renaming it. The comment at that spot says "if lives remain" while the condition is `saveState.clips > 0`, and it claims enemies are reset. I'll rewrite it to say that a new clip is loaded and the player state is reset.

In the panel renderer, `inputText` is filled by the menu screen with text-table entries such as 49, `level + 35` and 66, and then drawn. Nothing about it is input. `paintIdle` and `paintReady` handle sub-modes 0 and 1, which the tests treat as the intro and the level briefing. The helpers they call, `startLevel` and `openPauseMenu`, also need names that match where they lead, which is opening the briefing and starting play.

I'm choosing a pure rename over restructuring. For example, I could fold the hit-pair array into `LevelController`, since it is the only writer. But that would move ownership and widen the change, and the goal here is readability with identical behaviour. Each new name just describes the existing role: `killCounts`, `hitPairs`, `buildPaintOrder`, `resetPlayerState`, `resetKillCounts`, `panelText`, `paintIntro` and `paintBriefing`. I'll keep call order and argument values exactly as they are, including the duplicated helper call in the briefing painter, so nothing observable shifts.

What else has to change: the field declarations and method definitions in the panel helper, along with its `paintState` switch and the total loop. `GameMenuScreen` clears and inserts into the panel text. `PlayTest` and `LevelRulesTest` read the kill counts and the panel text directly. I'll search for any remaining references, including reflection-free string uses in test hosts. This is Java, so the compiler will catch most misses. Comments that mention the old names, such as the one above the kill-count increment, should be updated as well.

For tests, the existing suites already pin the behaviour I need. The panel text must equal text-table entries 49, 35, 66, 36 and 30 in the matching sub-modes. The kill total must be positive after shooting, the score must be positive, the saved record must match the score, and the displayed score must survive the move to the next level. If they all pass unchanged apart from the identifiers, the rename is behaviour-neutral. The lost-level test still checks health reaching 0 and the loss text.